The small listener and thread helper classes hold their owning activity in one-letter fields such as m, s, e and p, and their callbacks take arg0-style parameters. That makes the code hard to read. Give them descriptive names across the project, with no change in behaviour.

MainPlayListener keeps its Truth_or_Dare_Main_Activity in a final field called m. Its onClick(View arg0) builds an Intent from m.getApplicationContext() for Truth_or_Dare_Play_Activity and starts it through m. The other helper classes follow the same pattern: the settings and question listeners use s or e, and the database init threads use m or p. The one-letter names carry no meaning. The arg0..arg3 parameter names also hide facts that matter, such as which argument of onItemClick is the row position.

I will name every back-reference field and constructor parameter activity, because that is what each one holds. The callback parameters get the usual Android names: v for onClick, and parent, view, position, id for onItemClick. Comments that name the old identifiers need updating too, such as the one about arg2 lining up with e.questions. This is a pure rename, so behaviour does not change. The Intent targets, extra keys and request code stay the same. No new test is needed. The work is to confirm that everything compiles and that each button still opens the same screen.